In ReportDateWheelTime, the helper that decides whether a year has 29 days in February is named isRunYear. That name is unclear to anyone who does not read Chinese pinyin. It should read plainly as a leap-year check so the day-list logic is easy to follow. Behaviour must not change.

The day-list builder calls isRunYear(nowYear) together with isFebruary(nowMonth). It uses the result to choose between 28 and 29 days for February. The helper already applies the Gregorian rule, as its comment notes: divisible by 4 and not by 100, or divisible by 400. The logic is fine. Only the name is the problem. "Run" probably comes from the Chinese term for leap year, and an English reader cannot tell what it means. I rename the private method to isLeapYear and update both call sites in the February branches. I leave the body and the comment untouched. I don't add a new utility or switch to java.time's Year.isLeap. This is a naming cleanup, and swapping implementations would widen the change for no gain.

The method is private, so other callers within this class are the only risk. I still need to check whether any other file carries a similar isRunYear copy that should be renamed to match. A test should pin the existing results: 2024 and 2000 give 29 February days, 1900 and 2023 give 28.